The frequent pay-now fragment no longer builds against the current payment-kit APIs. The shared error helpers, the error-state types, the error data model and the bundle model have moved to new parameter and member names. Other screens have already been updated, but this one still uses the old names. I want it to compile again and to behave exactly as before. Both navigation paths should still tag the bundle as coming from frequent pay-now. Every error sheet or full-screen error should still pop back from amount entry when dismissed. The in-page error should still not be dismissable by tapping outside it.

This fragment collects PayNowState and, for the amount-entry and biller-info navigation states, hides the loader, marks the bundle's origin with FROM_FREQUENT_PAYNOW and hands it to the coordinator. Errors are routed through a separate when over ErrorState. Bottom-sheet, non-cancelable and generic errors go to context.showErrorForCode with an empty ErrorCallbacks object and a lambda that calls coordinator.popAmountEntry(). The full-screen error sets headerButtonText from the UI model and calls coordinator.showError with the same pop action. All of this is written against names that the shared code has since dropped: setFromPage on the bundle, errorCallbacks and primaryButtonClickListener on showErrorForCode, primaryButtonClickListener on showError, ErrorState.NonCancelableError, and description and primaryButtonText on ErrorData.

The other call sites already show the new shapes. The review-confirm fragment passes its callback as param and uses ErrorState.InPageBottomSheetError for the outside-non-cancelable case, and its view model builds ErrorData with msg and positiveButton. So my change here is a mechanical rename onto those names. The bundle's origin becomes a plain fromPage property assignment. The callbacks object goes in as param. The pop lambda becomes dismissAction for the sheet helper and doneAction for coordinator.showError. I could add local shims or aliases that keep the old names alive, as the review screen does for showErrorDialog. But that spreads two vocabularies around for no gain, so I follow the new API directly.

The branch that used to match NonCancelableError now matches InPageBottomSheetError. I keep setting isCancelableOutside to false on its data before showing it, so the dismissal rule is unchanged. Both when statements also need an else branch. The error state types probably now have subtypes this screen doesn't handle, such as the ones the review screen reacts to. Without the else, the compiler would likely reject the when as non-exhaustive, or warn about it. An empty else keeps the current intent: anything this screen doesn't know about shows nothing, just as null already does. I still need to confirm the exact argument names of showErrorForCode and showError in the shared extensions, because I'm inferring dismissAction and doneAction from the new contract.

A test should pin down a few things. Both navigation states set fromPage to FROM_FREQUENT_PAYNOW before the coordinator is called. Dismissing the bottom-sheet, in-page and generic errors, and pressing done on the full-screen error, each trigger popAmountEntry. The in-page error's data reaches the helper with isCancelableOutside false. The full-screen header button takes the done label from the UI model.